When a user's disk usage is a tiny fraction of their allotment, the user detail screen shows a near-zero percentage, for example "(0%)", instead of the "space used too small" label. Both disk rows should show that label when usage is below one percent.

For disks 0 and 1, the detail screen checks whether to append space_used_too_small by testing whether useSize * 100 * 1.F / totalSize equals zero. That is floating-point division, so for any positive useSize the quotient is a small positive float, not zero. The branch is effectively never taken. The else branch then formats (100 * useSize) * 1.0F / totalSize with format, which for tiny usage probably prints a zero-looking percentage. The intent was clearly "less than one percent". The fix is to compare integers directly: useSize * 100 < totalSize. This avoids float rounding and needs no division. I apply it the same way to both tvDiskUsed1 and tvDiskUsed2.

Edge cases: zero usage still fails the useSize > 0 guard and shows a percentage. Usage of exactly one percent goes to the percentage branch. I assume useSize and totalSize are longs, so multiplying by 100 will not overflow; that still needs a look. A test should check three cases: usage just under one percent shows the label, exactly one percent shows a percentage, and zero shows a percentage.